The field that holds a sheet's cell storage (a Worksheet4) goes by names that mislead. In one place it is reached as `worksheet`, and in named-range code as `maxRows`, which reads like a row limit. It should have one clear, descriptive name everywhere, so readers stop mistaking what it holds. Behaviour must not change.

Right now the code that builds the warning sheet gets at the cell store through `sheet.worksheet`. It reads cell A5, sets the warning value and a bold italic warning-coloured style, then sets column width 23.25 on index 4. NamedRange2 gets at what is probably the same kind of object through `owner.parent.maxRows`. It uses it for row cursors and for `isColumnHidden` checks. A Worksheet4 called `maxRows` invites exactly the misreading I want to remove. I'm renaming the field to `cellData` and updating every access, not adding a getter alongside the old names. The callers all touch the field directly, so a wrapper would keep the confusing names alive.

The change is purely a rename. The compiler will flag any reference I miss, and other files beyond these two probably need the same edit. Since nothing should behave differently, a test should pin down the unchanged outcomes. The warning text and style should still land in A5 with the 4th-index column width at 23.25. Named ranges should still skip hidden rows and columns the same way.